Catch blocks across the app, including JsonAwareObject's JSON serialization fallbacks, report exceptions through `com.google.b.a.a.a.a.a.b(e)`, a helper with an unclear name. They should use the desugar runtime's readable stack-trace helper instead, so error handling is easy to read and consistent across the codebase.

In JsonAwareObject, both serialization paths catch JsonProcessingException from the ObjectMapper. They hand the exception to `a.b(e)`, imported from `com.google.b.a.a.a.a`. Then they fall back: the string path uses `super.toString()` and the bytes path returns null. Nothing tells a reader what `a.b` does. The same call appears in many other classes, sometimes fully qualified inline and sometimes imported as `a`. I'm switching all of them to `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e)`.

I prefer this over a plain `e.printStackTrace()` because it keeps exceptions going through the desugar runtime. That runtime probably handles things like suppressed exceptions on older Android versions. In this file I replace the import rather than writing the full name at each call, which matches the files that already import the helper. Each fallback value stays exactly as it is. A test should pin that a serialization failure still yields `super.toString()` for the string path and null for the bytes path. Every remaining use of the old helper elsewhere still needs to be found and replaced.